SettingsDependencies still refers to the old KoinHolder location and the old UseCase base class. The other settings use cases now share a common base and a common holder. This one is out of step and probably no longer builds. It should follow the same layout while its lazy, on-demand dependency lookup keeps working as it does now.

SettingsDependencies extends usecase.UseCase, implements KoinComponent and imports KoinHolder from the koin package. Its Lazy fields, such as subscriptionPageUseCase, use SYNCHRONIZED and resolve from the component's own scope when it is a KoinScopeComponent, otherwise from the root scope. Nothing is looked up until a value is first read. The sibling classes have already moved. SettingsKoinComponent now extends usecase.BaseCardView, and SettingsSubscriptionPageUseCase imports BaseCardView under the alias BaseUseCase. So the fix here is to swap the superclass to BaseCardView and point the KoinHolder import at app.di.

Java has no import aliases, so I name BaseCardView directly rather than copying the Kotlin trick. I leave the lazy initializers and the scope-or-root fallback untouched. I still need to check that app.di.KoinHolder offers the members this file uses, and that BaseCardView has a usable no-arg constructor. A test should confirm the class compiles and that no dependency resolves before first access. It should also check that a read resolves from the root scope when the component has no scope of its own.